A POST that is answered by a chain of 302 redirects should follow each Location in turn. It should resend the same body every time and finish with the status and output of the final non-302 response. Today a second redirect in a row can leave the client stuck, so a multi-hop redirect never completes.

In HttpMethodCallable, a 302 makes the code read the Location header, point the same method object at that URI and call executeMethod again. The status it returns is that of the final response. It never reads or releases the entity of the 302 reply, so that connection stays leased. With a pooled HttpClient, a chain of redirects probably uses up the available connections, and the next execute blocks waiting for one. The fix is to consume the redirect's entity with EntityUtils.consume before re-executing, which returns the connection to the pool. The code's existing approach of reusing the request object and recursing stays as it is. I would rather do this than build a fresh client or turn on the client's own redirect handling, because those would change how the body is resent.

The existing test only covers one hop, and one hop works even without releasing anything. I will change it so that /old redirects to /older and /older redirects to /new. The test then asserts that the third request (index 2) is /new, carries "body", returns 201 and prints "created". I will add a timeout so that a hang shows up as a failure instead of stalling the test run.